The liquidation calculator fragment fetches its fee and leverage data through its own hook name instead of the data-loading hook the other calculator screens share through the calculator base class. Align this fragment with that shared hook so every calculator loads data the same way. Existing behaviour must stay the same: load on setup, retry when rates are missing.

Today `CalculatorLiquidationFragment` overrides `loadCalculatorInfo()`, which calls `FuturesFeeCache.loadFees` and sets `rateLoaded` once data arrives and the fragment is still added. The fragment calls it in three places. It runs once during setup, after the suffix labels are set. It runs again when the lever selector is tapped while `leverRates` is still empty, so the tap retries the load instead of opening the selector. It also runs in the calculation path when `riskRate` is still 0, which then shows "--" in `tvLiquidation`. The base class is moving to a shared `initData()` hook, so the override and all three call sites need the new name. Leaving a wrapper under the old name would only keep two names for one action.

The body of the method and the retry logic stay as they are, so the empty-list and zero-rate edge cases behave the same. The other change is in `CalculatorBaseFragment` and any sibling calculators that override the old name. I still need to check that none of them call `loadCalculatorInfo` elsewhere. A test should check three things: setup triggers exactly one fee load, tapping the selector with no rates triggers a reload rather than an intent, and calculating before rates arrive shows "--" and requests the load again.